The EventSubmit class is full of clumsy and deprecated idioms. It builds Integer objects with the deprecated constructor to parse the report fields. It converts numbers to strings by casting primitives to wrapper types and calling toString. It also contains a redundant cast, a boolean ternary that returns true or false, and a temporary copy of the event code that serves no purpose. These trigger compiler and lint warnings and make the reporting code harder to read. I want the class tidied with no change at all to its behaviour: the session id, JSON payload, event code and return values must stay exactly as they are.

The constructor builds strSessionID by boxing the product System.currentTimeMillis() * 1000 into a Long and calling toString on it. sendReport does the same kind of thing for "apilevel" and "sequence", casting m_nAPILevel and nSeqID to Integer first. Long.toString and Integer.toString on the primitive give the same decimal text, so the session id such as "1700000" and the sequence string stay the same. The boxing was only noise and added a needless allocation.

The four new Integer(...) calls in sendReport use a constructor that has been deprecated for a long time. Integer.parseInt is the natural replacement because the results go straight into int locals, so there is no reason to go through a wrapper and unbox it. I expect the failure cases to match: a malformed or null argument throws NumberFormatException either way. The comment about leading zeros still holds, because strEventCode is still built by joining the raw strings, so a leading zero survives in the event code while the parsed ints lose it. I considered Integer.valueOf, but it returns a boxed value that would only be unboxed again.

In the app-name loop, pojo.get("appname") is cast to String before being concatenated. The value stored there comes from loadLabel(...).toString(), so it is a String, and string concatenation calls String.valueOf on the operand anyway. Without the cast, the text appended to strapps is the same, and a null value still becomes "null," as it did before. Init returns appContext != null ? true : false, which is simply the comparison itself, so I return the comparison directly.

strEventCodeTmp is a final copy of strEventCode passed to sendSubmitAsync. strEventCode is assigned once and never reassigned before that call, and the call is an ordinary method call rather than a capture inside an anonymous class or lambda. So the copy is not needed for any effectively-final rule, and passing strEventCode directly is the same. It is worth confirming in the full method that strEventCode really is never reassigned between its declaration and the send. The rest of sendReport stays as it is, including the order of the JSON puts, the logging of strEventCode, the lazy setup of m_strSubmitUrl, and incrementing nSeqID after the send is queued.

No other file should need to change, since no signatures change. A test should check that the session id equals the clock value times 1000 as a decimal string, and that the first report of an instance sends "sequence" "0" and the next sends "1". It should check that "apilevel" matches m_nAPILevel. It should check that an input such as "12","2","0","4" produces event code "12204" passed to sendSubmitAsync, and that a non-numeric argument still throws NumberFormatException. It should also check that Init returns true for a non-null context and false for null.